The search screen no longer compiles against the rest of the app. It still calls the old search-history methods, such as recording a clicked word, recording a typed query and clearing history. It also keeps the high-search node selection as the wrong element type, declares its high-search launcher with an input type the result contract doesn't produce, and asks the pager adapter for tab names under a name it no longer offers. The screen should build again and behave as before: tapped suggestions and submitted queries go into local history, the clear button empties it, and the result tabs keep their titles.

Right now the search activity records history in three places, all inside runBlocking. The word click listener calls historyRepo.recordWord with the SearchWordBody. The IME search action calls recordQuery with the typed text. The clean button calls clearHistory and then hides mGroupHistory. The history repository now appears to deal in local word records built as ChannelEntity objects, through saveLocalWords and clearLocalWords, so all three calls need to move to that shape. I'd rather adapt the call sites than put the old entry points back on the repository. The other screens in this batch, like the high search and result fragments, are being brought in line with the current library and model names in the same way, and reviving old names in one place would split the API.

Mapping a word onto the record takes some care because SearchWordBody's fields are nullable. I'll use word for name and remark for showWord, falling back to an empty string for each so a missing field can't throw or store a null. A typed query has no remark, so it only fills name and leaves showWord at whatever default ChannelEntity gives it. It's probably worth a look that the history list renders that default sensibly. The rest of the click handler stays as it is: it still puts it.word ?: "" into searchInput.

The selected nodes field holds SearchWordBody today, but the high search screen works with NodeBody. It builds the picker with build<NodeBody>() and hands the choice back inside SearchParamsBody under nodeBody. So selectedNodes should be ArrayList<NodeBody>, and NodeBody needs importing. The launcher is declared as ActivityResultLauncher<Intent>, but registerForActivityResult with HighSearchActivityResultContract probably takes a nullable Intent as input, so the declared type should be Intent? to match. The existing comment still holds: a null result leaves the current results alone. The tab mediator reads titles through SearchPagerAdapter.tabNames(), which should become getTabNames(), the accessor the adapter exposes now. The tab width (screen width divided by 4) and the height dimension stay the same.

I'm leaving the runBlocking wrappers as they are. Moving the writes onto a coroutine scope would be a separate behaviour change, and here I only want the screen to compile and keep working. Other callers of the old history methods, if there are any, still need checking, since they'd fail the same way.

A test should check a few things. Tapping a hot word stores an entry whose name is the word and whose display text is the remark, with empty strings when either is null. Submitting from the keyboard stores an entry named after the query. The clean button empties local history and hides the group. The tab titles match the adapter's names by position. A round trip through high search should give back a NodeBody selection with no cast failure.